Several names in the server editor and settings screens describe the wrong thing. The field holding the Settings tab's content is called scrollView, but it is a vertical layout that wraps a ScrollView. The settings screen's save method is called saveServer, though it saves app settings. The flag read from "savesettingstosd" is called saveoriginal. These names mislead anyone reading or testing the code. They should say what they hold or do, with no change in behaviour.

In viewServerVNC, the field named scrollView is really a LinearLayout from vf.createVerticalLayout. It holds the actual ScrollView (sv), and the tab content factory returns it for the Settings tab. I'll call it tabContent, since that is its role. In viewSettings, saveServer() writes the log limit, the wifi lock, start-on-boot and the sdcard choice. It is a settings save, so saveSettings() fits. The local saveoriginal holds the stored "savesettingstosd" value, and savetosdcard matches both the pref and cb_savetosdcard. That local appears in onCreate, in the save method and in the unsaved-changes comparison, so all of them change. Both activities also have a ConfirmDialogHelper field named dialogFactory, which I'm renaming to confirmDialogHelper. Only viewServerVNC's dialog call site needs updating; viewSettings has none.

This is a pure rename. The stored pref keys stay the same, and so do the sdcard check on the stored value and the move-on-change logic. The tests are the main outside callers. EditorTest taps "Get random port", "Get current SSID" and "Get current BSSID" through editor.scrollView, and it calls settings.saveServer() in the settings-save test and the sdcard-move test. Those must switch to tabContent and saveSettings(). The tests already pin the behaviour: the port changes, the SSID/BSSID fields fill in, maxlogitems becomes 2000, keepwifilock becomes false, the activity finishes, and the server file ends up in the chosen location. Other callers of saveServer, such as a menu or back-press handler, probably exist and still need a look.